Several fields on the Widget definition class have names that say nothing about what the client does with them. The value for opcode 103 is called interactType but sets how fast an actor turns. The opcode 113 and 114 pairs are called resizeX/resizeY and lightOffsetX/lightOffsetY but are the start and end colours and alphas of an actor's shadow. The opcode 181 pair, clipHeight and lightLevel, are a shadow model id and its alpha. These names mislead anyone reading the shadow rendering or NPC update code. The fields should carry names that match their use, and behaviour should not change.

Each definition decoder in this class reads opcode 103 as an unsigned short, multiplies it by -863938945 and stores it in interactType. Opcode 113 reads two unsigned shorts cast to short into resizeX and resizeY. Opcode 114 reads two bytes into lightOffsetX and lightOffsetY. Opcode 181 reads an unsigned short cast to short into clipHeight, then an unsigned byte cast to byte into lightLevel. The constructor defaults are 0 and 0 for the 113 pair, -96 and -16 for the 114 pair, -1 for clipHeight and 0 for lightLevel. None of these names say what the values are for.

The consumers say it. In PlayerNpc, resizeX and resizeY go into ScriptOps2.buildCylinderModel as the two colours, masked with '\uffff'. lightOffsetX and lightOffsetY go in as the two alphas, masked with 255. The comment there already calls them colours and alphas. The same method takes clipHeight as the shadow id whenever it is above -1, and takes lightLevel as the shadow kind in place of FlagSettings.terrain. Player does the same for a transformed player through the NPC type lookup, and its local variables are already named shadowId and shadowAlpha. In BitMask, interactType is shifted left by 3 and becomes the actor's yaw turn speed. So the fields are rotationSpeed, shadowStartColour, shadowEndColour, shadowStartAlpha, shadowEndAlpha, shadowModelId and shadowModelAlpha, and I rename them to those.

I could add comments on the old fields and leave the names alone. That keeps the misleading name at every use site, where the shadow code has to be read, so a real rename is the better fix. I keep the types as they are, shorts and bytes with the signed cast, because the consumers depend on that storage. The -1 sentinel for "no shadow model" only works because 65535 wraps to -1 in a short. The alphas are masked with 255 at the call site, so the byte type has to stay too. The multiplier on rotationSpeed stays exactly as it is, as does its pairing with -358323841 in BitMask.

The decode logic is repeated in four near-identical opcode methods plus the constructor defaults. Every copy has to be renamed consistently, or one decode path would write a field nobody reads. The opcode numbers, read calls and dummy arguments stay untouched. The actor-side names get cleaned up in the same pass: moveSpeed becomes serverIndex, pathFinder becomes moveAnimator, walkSpeed becomes yawTurnSpeed, and lastHitTimes, hitDelays and hitTypes become pathTileX, pathTileZ and pathStepSpeeds. The IntParser comment that names interactType also needs the new name.

The opcode 181 comment still mentions lightLevel when describing the unsigned cast, so its wording needs a look after the rename. Anything that refers to these fields by name, such as reflection or tooling, probably needs checking too. The compiler will catch every direct reference, so a clean build confirms no direct reference was missed.

Nothing should change at runtime, and a test should pin that down. Decode a definition buffer that has opcodes 103, 113, 114 and 181, with 65535 and 200 in the 181 payload. Then assert that rotationSpeed holds the multiplied value, that shadowModelId is -1, that shadowModelAlpha is -56, and that the colour and alpha pairs match the input. A second case with no opcodes should see the defaults: -96 and -16 for the alphas, 0 for both colours and for shadowModelAlpha, and -1 for shadowModelId.